The VIP info screen's data binding class and its binder mapper are written against unclear single-letter types and methods (such as `f_2`, `d_2`, `j_2`, `a()`, `b()`, `d()`, `e()`) instead of the androidx data binding library's real API. As a result they do not line up with `ViewDataBinding` and `DataBinderMapper`. Assigning the view model through the library's generic variable setter does nothing. The mapper also cannot resolve a layout tag or a binding variable id to its name. The binding and mapper should work with the standard library, and the screen's three inputs should keep binding to the view model as they do now.

Right now `VipInfoBindingImpl` takes an `f_2` binding component and declares `INCLUDES` as `ViewDataBinding.j_2`. Its three watcher fields are typed `d.k.p.b.b_2`. It calls `a(root)` in the constructor, `a(1)` and `super.e()` when the view model is set, and `a(index, liveData)` to register each LiveData. The overloaded `d.k.p.b.a` pushes text and attaches watchers. The overrides themselves are `b(...)`, `d()` and `a()`. `markAllDirty` is a plain public method that sets `dirtyFlags` to 16 and calls `e()`. `VipDataBinderMapper` follows the same pattern: it extends `d_2`, exposes two `a(...)` lookups plus `a()` for dependencies, and adds `new d.k.q.a.a()` as its dependent mapper.

The problem is that none of these names correspond to the androidx `ViewDataBinding` and `DataBinderMapper` contracts. `IndexedTextWatcher` now implements `TextViewBindingAdapter.AfterTextChanged`, so the callback fields have to be that type. The binding also has no `setVariable`. Probably for that reason, anything that sets variable 1 generically gets no effect. The mapper has no `getLayoutId` or `convertBrIdToString`, so tag and id lookups cannot be answered.

I map each member one-to-one onto the library name. `a(root)` becomes `setRootTag`, `a(1)` becomes `notifyPropertyChanged`, and `e()` becomes `requestRebind`. `b` becomes `onFieldChange`, `d()` becomes `hasPendingBindings`, and `a()` becomes `executeBindings`. Registration goes through `updateLiveDataRegistration`, and text and watchers go through `TextViewBindingAdapter.setText` and `setTextWatcher`. I turn `markAllDirty` into an override of `invalidateAll` rather than keeping it and adding a delegating `invalidateAll`. That way the library's own invalidation runs exactly the existing logic, with no second entry point to drift. The dirty-bit arithmetic stays untouched: mask 28 for phone, 26 for code, 25 for title, 16 for the watchers, and bit 8 on a view model swap.

The new `setVariable` accepts only variable id 1. It casts the value to `VipInfoViewModel`, calls `setViewModel` and returns true. Any other id returns false. The constructor order matters. `invalidateAll` still runs after the three `IndexedTextWatcher` instances exist, because the full bind under bit 16 attaches them. A later model swap sets only bit 8, so the watchers are not attached twice. The watcher indices keep their odd pairing: 1 is phone on the first input, 2 is title on the third input, and 3 is code on the second input.

The mapper gains `getLayoutId`, which maps the tag "layout/activity_vip_0" to `R.layout.activity_vip` and returns 0 for anything else. It also gains `convertBrIdToString`, which returns "_all" for 0, "viewModel" for 1 and null otherwise. `collectDependencies` returns the base adapters' `DataBinderMapperImpl`. `AbstractVipInfoBinding`'s constructor and `setViewModel` probably need a look to confirm they match the library types. Any remaining caller of `markAllDirty` also still needs checking.

A test should inflate the binding and check that `setVariable(1, model)` returns true while other ids return false. It should update each LiveData and confirm the value lands in the right input: phone in the first, code in the second, title in the third. Typing into each input should reach `onTextChanged` with indices 1, 3 and 2. `hasPendingBindings` should be true after `invalidateAll` and false after the bind. Swapping the view model should reread all three values without adding extra watchers. Finally, the mapper's tag and id lookups should return the values above.